Downloaded material archives currently unzip straight into the folder that holds the zip, so their contents mix with other downloads and the reported folder is the shared parent. Each archive should unpack into its own folder, named after the zip without its suffix. That keeps effect resources apart and lets readEffectRes find the project folder as the first entry.

Right now unzip builds targetPath from new File(zipPath).getParent() plus a separator. Every archive in a directory therefore unpacks into that same directory, and the callback receives the shared parent. Anything that lists the target folder and takes its first entry, as readEffectRes probably does, can pick up the zip itself or another material's files instead of this archive's project folder. I want the target to be the zip path with its suffix stripped. FileUtil.removeSuffix already does that, so I import it rather than trimming the extension by hand in this helper. The doc comment needs to describe the new layout.

Edge cases I still need to check: a zip path with no suffix, where removeSuffix might return the path unchanged and collide with the file itself, and whether ZipUtil creates the missing target directory. A test should pin down that "a/b.zip" unzips to "a/b/" and that the callback gets that path ending with a separator.